Layout code across the UI types measure policies through the project's own holder type in app.grid rather than the Compose MeasurePolicy interface. The leaderboard empty-or-list content, the delete button, the voice-record-done content, the settings screen and other screens all do this. The local types should be declared against Compose's own MeasurePolicy so the layout calls read the same way everywhere. That also stops them depending on a project-specific wrapper type.

In LeadBoardEmptyOrListContent, two locals take measure policies. One comes from BoxPolicies.measurePolicy for the centered column. The other comes from BoxMeasurePolicyKt.rememberBoxMeasurePolicy for the clickable box that reports through userInfoSheetState. Both are declared as MeasurePolicyHolder, imported from app.grid. Nothing in this file calls anything on them beyond passing them along, so the declared type only sets which interface the value is seen through.

The fix is to import androidx.compose.ui.layout.MeasurePolicy in place of the holder import and redeclare both locals as MeasurePolicy. The group keys, compound key hashes, composition context and LayoutNodeFactory calls stay exactly as they are. The start and end group pairing is untouched, which matters because an unbalanced pair corrupts the slot table. I change only the types, not the factory calls. Wrapping or converting would add work in the composition path for nothing. The same swap is needed in DeleteButtonContent, VoiceRecordDoneContent, CybeRenItemContent, SettingScreenKt and the other files that use the holder. Otherwise the codebase ends up split between the two names.

The assignments compile only if BoxPolicies.measurePolicy and rememberBoxMeasurePolicy return a Compose MeasurePolicy or a subtype of it. I still need to check their declared return types. I also need to check whether the holder class has any other users before deciding whether it can go. A build is the main check here. Beyond that, a UI test that the leaderboard's centered box and its click into the user-info sheet still lay out and respond as before would show behaviour has not moved.